In MonitorUtils, three helpers keep their result in local variables with meaningless names: `bos` in resolveHostAddress, `b` in isPowerSaveMode and `str` in getBatteryCapacity. Anyone reading or maintaining these functions has to trace the code to learn what each variable holds. The locals should have names that say what they carry: a host address, a power-save flag, a battery capacity. Behaviour, return values and the public signatures must stay exactly as they are.

Each of the three functions follows the same pattern. It declares a mutable local, assigns it inside a condition or a try/catch, and returns it after the AppMethodBeat exit call. In resolveHostAddress, `bos` ends up holding either the resolved address from InetAddress.getByName or the fallback "unknown". In isPowerSaveMode, `b` starts at false and only takes the PowerManager's answer when SDK_INT >= 21 and the manager is non-null. In getBatteryCapacity, `str` starts as "" and above that API level takes the string form of getIntProperty(4). The names give none of this away. `bos` in particular suggests a stream.

I am only renaming the locals to hostAddress, powerSaveMode and capacity. They are function-local, so no caller or other file is affected. I am leaving the surrounding oddities alone, including the redundant `!!` after the null check, the `4` literal and the "null" string a missing BatteryManager produces. Changing any of those would alter or risk behaviour, and this change is only meant to make the code readable. The existing comments document only the last of those quirks.

Each rename has to reach every assignment and the return, including the catch branch in resolveHostAddress, or the code will not compile. The compiler catches a missed reference. No behavioural test should change. An existing test for the "unknown" fallback, the false result below API 21 and the empty capacity string below API 21 would probably still pass unchanged.